InventoryScreen is harder to read than it should be. Its drawing loops cast the game object to GameCanvas on every frame before flushing graphics. The tab-switching loop and the item-sorting loop route simple assignments through throwaway local variables that add nothing. Please tidy these parts so the code says directly what it does and future edits to the inventory screens are less error-prone. On-screen behaviour, key handling, tab contents and the way items are split into weapon and armor lists must stay exactly as they are.

Three spots need attention. The equip panel loop and the item list loop both call flushGraphics through an explicit cast, ((GameCanvas) this.screen.game). The tab loop declares an InventoryScreen named self, sets it to this, and then assigns currentList through it in each of the three cases. The loop that sorts items declares Object and Vector locals just to call addElement. None of these indirections changes behaviour. They only hide the intent: self is always this, and list and o are always the target Vector and the current item.

For the cast, I believe the declared type of screen.game already exposes flushGraphics, since the same loops call getKeyStates and resetKeyState on it with no cast. Probably it is a GameCanvas subclass. I'll call flushGraphics directly and drop the GameCanvas import, which nothing else in the file uses. Before relying on this I still need to confirm the field's declared type, because if it is a looser type the build will fail. I'm not going to change that field's type, since that would touch another file for no functional gain.

The rest is mechanical. Each tab case assigns this.currentList straight from weaponList, armorList or equipmentList. The sorting switch adds the Item straight to weaponList for frame 0 and to armorList for frame 1. Frames other than 0 or 1 still fall through and are ignored, as they are today. A useful check is that a mixed item Vector still ends up split the same way after the rebuild. Switching tabs should still show the same list in each case, and both screens should still redraw and respond to keys as before.